The quantity field in the reclamation position dialog has no hint beneath it, so users get no guidance that the value they enter is a correction. The field should show the existing correction hint text, the one already used in the receipt internal dialog. The reclamation quantity test should check that the hint appears once the position is loaded.

Today the QuantityField in the reclamation position UI sets its state (DISABLED or DEFAULT) and a "0" placeholder, but passes no hint. The string resource receipt_internal_dialog_correction already exists in the incomings presentation module. The simplest fix is to pass a hint lambda to the Halo text field that renders that resource, rather than add a new string or a separate Text below the field. Reusing the existing text keeps the wording consistent with the receipt dialog. Whether the hint should still show when the field is DISABLED probably needs a look. For now I show it in both states.

For the test, ReclamationQuantityPositionCountTest already waits until "Кефир 1%" appears. Right after that I assert that a node carrying the hint text exists, searching the unmerged tree because the hint probably sits inside the field's merged semantics. I resolve the text with getString through runBlocking so the test does not depend on the locale's wording.